The view-binding classes for our adapters and activities call a view-lookup helper named ViewBindingUtils, and different classes import it from different packages (binding in some, viewbinding in others). The bindings are fragile and probably do not compile consistently. These classes already implement butterknife.Unbinder, so they should use the lookup helper that ships with the Butter Knife library we depend on. Every binding must still attach each field to the same view id, with the same type and description text. This matters because a broken binding means the package list and video detail screens cannot be built or shown.

Right now CustomizedPackageAdapter$ViewHolder_ViewBinding takes its ViewHolder and root View and fills eleven fields, from llPackageContainer through tvSuperCoinPriceLine. Each call goes to ViewBindingUtils.findRequiredViewAsType with the view, an R.id, a description like "field 'tvClass'", and the expected class. The helper comes from an import of binding.ViewBindingUtils. VideoDetailActivity$CourseIntroHolder_ViewBinding imports the same-named class from viewbinding instead. Two packages for one helper suggests neither is a stable, shared dependency. I still need to check whether either actually resolves in the build.

The classes already implement Unbinder from the butterknife package, so Butter Knife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType with the same argument order as these calls: source view, id, description, class. That makes the fix a straight swap of the import and the class qualifier. Every argument stays as it is. I prefer this to writing or moving our own ViewBindingUtils into one package. A homegrown copy would be one more thing to keep in step with the Unbinder contract these classes already follow. I also prefer it to rewriting the bindings as plain findViewById casts, which would drop the uniform "required view" check and its field-named description. The cost is relying on a package named internal. That is the helper Butter Knife-style binding classes normally call, so I accept it.

The main edge case is the ids that do not match their field names, and I must not disturb them. In this file, tvFavorableSuperCoinPrice binds to tv_favorable_super_price and tvSuperCoinPrice binds to tv_super_price. The existing comment flags exactly this. RvCourseCenterAdapter's holder uses tv_favorable_super_coin_price for the same field name, and RvPackagelistAdapter mixes camelCase ids with tv_title. A mechanical rename of the qualifier leaves all of these alone. I only need to make sure no id or description string changes along the way. The escaped quotes in this file's description strings are equivalent to the plain quotes used elsewhere, so I leave them as they are.

The same swap has to happen in every other *_ViewBinding class that imports ViewBindingUtils from either package. That includes CustomizedConditionAdapter, RvCourseCenterAdapter, RvPackagelistAdapter, VideoDetailActivity's CourseIntroHolder, and whatever else a search for ViewBindingUtils turns up. After that, any leftover ViewBindingUtils source may be unused. I should check for other callers before deciding whether to delete it. I also want to confirm that the unbind methods in these classes do not reference the old helper.

For tests, I want each ViewHolder binding inflated against its real layout. Each field should end up non-null and of the declared type, including the two price fields whose ids differ from their names. A second check should inflate a layout missing one required id and assert that binding fails with a message containing the field description. That pins down the "required" behaviour the old helper probably provided as well. The final guard is that the whole module compiles with no ViewBindingUtils import left.